The sell order list screen has a filter chip for orders entered "today", but nothing checks that selecting it actually narrows the list to today's orders. The only test for this screen opens the list from the reports card and checks that a row opens its detail. I want a test where the visitor has one of today's orders alongside an older one, and tapping the today chip leaves only today's order listed. That way a regression in the date filter shows up in the test suite instead of in the field.

Today the single test builds a VisitorScreens for user "11" and opens the activity. It waits until navigation has moved past the splash fragment and goes to reports. It then clicks the first child of the card at adapter position 1 and waits for sellOrderListFragment. After idling the main looper, it casts the current fragment to SellOrderListFragment and checks the order rows and the detail lines. All of that navigation is written inline in the test method.

The gap is the "today" chip. The sample data probably gives user 11 only the order b1f0c2d4-0002, and its entered date is presumably not today. So I can't exercise a today filter without putting in an order whose entered date matches the current day. I'll insert one through screens.store.insert into "sellOrders" with key "rowId". It gets sellOrderId b1f0c2d4-0099, userId 11, a customer name, and enteredDate set to DateUtils.todayNumber(). The date comes from that call rather than a hardcoded value, so the test doesn't go stale and uses the same date representation the app does. I still need to confirm the filter compares against that same number format.

The second test has to walk the same path to reach the list, so I'll pull the navigation into a private helper, openFromReports, that returns the fragment. I could copy the eight lines instead, but duplicated navigation drifts when the reports screen changes. The first test then calls the helper and reads screens.nav for its own navigation checks. That assumes screens.nav holds the controller after open(), which I should verify. The insert has to happen before openFromReports so the list loads with both orders.

In the new test I first wait for the adapter to hold exactly 2 items. That shows the inserted order is visible and the other one, presumably older, is still there before filtering. The chips are in list.binding.filterBinding.filterList. I'm assuming the today chip sits at adapter position 1, which I need to check against how the filter chips are built. I wait until its view holder exists before clicking it, because the chip list may lay out later than the orders.

After the click I wait for the item count to drop to 1. Then I assert that the remaining entry, cast to SellOrderList from adapter.orders, has sellOrderId b1f0c2d4-0099. Checking the id, and not only the count, rules out a filter that drops the wrong order.

One edge case: if the test runs right at midnight, todayNumber could change between the insert and the filter, but that's unlikely enough to accept. Also, each test builds its own VisitorScreens, so the extra order stays out of the first test and its count of 2 detail lines is unaffected. No production code needs to change. The only new imports are JsonObject and DateUtils.